Tapping a discover item's description is meant to click its show more/less toggle, just as the discover details screen does. Today this dispatcher handles that kind (11) through a generic action-button binding with a generic `actionButton` field. That is not the binding the discover details screen actually uses. I want kind 11 handled next to the other core UI kinds, against the real discover details binding and its show more/less view. This file should then keep only the library and widget cases its header describes, with the header and inline notes saying where 11 now lives.

In this dispatcher, case 11 casts `target` to `app.ui.binding.ActionButtonBinding`, calls `performClick()` on its `actionButton`, and returns `unit`. That binding is only a generic alias for the discover details fragment's binding. Its `actionButton` corresponds to the fragment's show more/less text view. So the behaviour is right in intent but targets a type that does not match the screen. The case also sits in a file whose header otherwise lists library cancellation handlers, widget code and a few screen cases. The other `LambdaDispatcher` already holds the core UI kinds, such as 26 (the loading state's empty-state view), and has real binding types available. Kind 11 belongs there.

I'm moving kind 11 rather than keeping a cast here. I'm not adding an adapter from the alias to the real binding, because that would keep two names for one view alive. In the other dispatcher I'll cast `target` to the discover details fragment binding and click `tvDiscoverDetailsShowLessMore`, keeping the same `unit` result. Here I'll replace the branch with a comment pointing to core14 s52, matching how 9, 15 and 26 are recorded. I'll also update the header's "8 NewsViewModel, 11 ..." entry so it says 11 is elsewhere. The `ActionButtonBinding` import becomes unused and goes, and the other file gains the discover binding import.

As far as I can tell nothing constructs kind 11 yet, so this is compile-only on both sides. If something did dispatch 11 to this class, it would probably reach the else branch now, which that branch's author should probably check. A test should pin down one thing: dispatching kind 11 with a discover details binding in the other dispatcher clicks the show more/less view once and returns `unit`.